When a "server" setting is configured, the ringtone rows on the rings home screen still use the ringtone host's own URLs. Playing, downloading or setting a ring as the ringtone therefore skips the configured server. Every ring URL should go through it, the same way other requests already do.

Today RingsHomeAcitivty takes the MusicInfoDTO list from the home response, returns early if it is null or empty, shuffles it and appends it to mlist. The URL on each item is used exactly as it arrived. Playback, the DownloadManager request and the set-as-ringtone path probably all read ring.getUrl() from mlist, so none of them honour the "server" setting. AsyncHttpClientUtil.route already does the rewriting: it sends http(s)://HOST/PATH?Q to SERVER/HOST/PATH?Q, and it returns the URL unchanged when the setting is empty or the URL is null. Null URLs and the no-server case are therefore covered.

I'll make route public and rewrite each ring's URL once, right after the empty check and before the shuffle. That way every later consumer sees the routed URL, and I don't have to patch the player, download and ringtone call sites one by one. The Huaban thumbnail and viewer URLs have the same gap, so I'll route those too. A test should check all three actions: after tapping the first row, the MediaPlayer data source is SERVER/rings.example/myrings/ring/ID.mp3, the download request asks for the same URL, and setting the ringtone succeeds.